When a string property on an access control entity is set through the direct write path, a null value is stored as null. Elsewhere a null string becomes "". The full name should follow the same rule, so that readers never see a null there.

Today the direct write method on UMAccessControlEntityImpl checks that the class has the property. It then writes the field with no proxy check and no change notification. For the fullName case it casts newValue to String and stores it as is, so a null lands in the field. The comment says so outright. The many other implementations being changed alongside it normalise null strings to "" in the same kind of method. Left as is, this entity would keep a null that other code probably does not expect from a string property.

The smallest fix is a null test inline in case 1, storing "" when newValue is null and casting otherwise. This matches the pattern used across the other classes. The ace case is an object reference, not a string, so it stays as it is. The comment should now say that a null fullName is stored as "". A test should set fullName to null through this method and read back "". It should also check that a non-null string is stored unchanged.